The traffic fee screen misbehaves when Android recreates it, for example after the process is killed in the background or on a configuration change. When the screen comes back, its setting and search panels can show up twice or overlap. The terminal search panel is also visible on first open when only the select settings panel should be. Separately, the confirm and cancel buttons of the "选择模式" mode picker do not show in the app's title colour. The screen should come back cleanly with one of each panel and only the select panel visible, and the picker buttons should use the app title colour.

In onCreate the activity always constructs new SelectSettingllFragment, IntervalSettingllFragment and TerminalSearchllFragment instances and adds all three to R.id.fragment_layout without tags. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. Because new ones are added on top, the views stack up and the activity's fields point at the new copies, not the restored ones. The transaction also hides only intervalSettingllFragment, so terminalSearchllFragment stays visible next to the select fragment.

My fix gives each fragment a tag ("select", "interval", "search"). I look each one up with findFragmentByTag first, and I create and add a fragment only when the lookup returns null. Then the transaction hides both the interval and search fragments and shows the select one, so only the select panel is visible at the start, whether the fragments were restored or just created. Checking savedInstanceState for null would also work. Per-fragment lookup is more robust, though, because it covers a partial restore where only some fragments exist, and it keeps the fields bound to live instances. The other places in the class that switch panels with hide/show probably work unchanged, since the field names stay the same, but they still need a look.

The picker builder's setSubmitColor and setCancelColor expect a colour int. At the moment they receive R.color.app_title, which is a resource id, so the buttons get an arbitrary colour. I resolve it with getResources().getColor(R.color.app_title).

A test should recreate the activity and assert that the container holds exactly one fragment per tag, with only the select fragment visible, both on first launch and after recreation.